The banner load callback stores its constructor arguments under the vague names `group` and `option`. A reader cannot tell that one is the view container the banner goes into and the other is the auto-refresh switch passed on to the delegate's load. The callback also copies the banner's placement id into a throwaway local before resolving the source-specific id. Rename these for clarity, with no change in behaviour.

Today `AdInfoCallback` keeps a `ViewGroup group` and a `Boolean option`. It hands both to `loadAD` on the delegate after attaching a `BannerAdListenerProxy`. The proxy reads them back through `callback.group` and `callback.option` when it retries a failed load. So the names matter outside this class. Since the second argument feeds the banner's automatic refresh, I want the fields and constructor parameters to be `container` and `autoFresh`. The proxy's retry call then becomes `callback.bannerAd.loadAD(callback.container, callback.autoFresh)`. These are public final fields, so any other code reading `group` or `option` also has to be updated. I still need to search the project for remaining uses. I'm also inlining the `adsenseId` local: `AdConfig.getPlacementId` can take `bannerAd.placementId` directly. The same cleanup applies to the reward video, fullscreen, native and interstitial load paths, along with a consistent `isDownloadApp` naming for the boolean those load methods take.

I'm renaming rather than adding accessors or a wrapper type, because the fields are already final and set once. New indirection would add surface without saying anything more. Nothing about nullability changes: the values are passed through exactly as before. If `autoFresh` is null, whatever the delegate did with a null `option` still happens. A test should confirm that a first failure triggers one retry with the same container and flag values. It should also confirm that a second failure reaches `listener.onFailed`. Both show that the rename kept the wiring intact.